The public OkHttpClient factory, the one without authenticator or token interceptors, can't be wired into the graph properly today. It has no way to be constructed with its logging, cache and host-selection providers. Its scope and qualifier metadata are empty, so the singleton scope and the qualifiers that tell the public client apart from the authorized one are lost. It also delegates to a module method name that doesn't match what the module exposes. I want the factory to be constructible with its three providers, to carry correct singleton and qualifier metadata, and to call the matching module method. This way the public Retrofit clients get the intended client.

Right now OkHttpClientModule_ProvidesPublicOkHttpClientFactory has three mutable provider fields: loggingInterceptorProvider, cacheProvider and hostSelectionInterceptorProvider. There is no constructor and no static creation method, so nothing can ever assign them. A get() call would hit null providers. The @ScopeMetadata and @QualifierMetadata annotations are bare. The static providesPublicOkHttpClient calls OkHttpClientModule.INSTANCE.provideOkHttpClient through Preconditions.d. That name does not line up with the factory's own method name, and the checker name is unclear.

The root problem is that the factory isn't a complete Dagger factory. I'll make the fields final and add a private constructor taking the three providers. I'll also add a public static create with the same parameters, because that is the shape the sibling factories are getting. The Retrofit factories and the cache factory all gain the same private-constructor-plus-create pair. I considered making the constructor public instead. I'll follow the sibling pattern so the component code can wire every factory the same way. For metadata, the scope becomes javax.inject.Singleton. The qualifiers become PublicOkHttpClient for the binding itself, plus LoggingInterceptor and OkHttpClientCache for its inputs. Host selection has no qualifier, so it isn't listed. The delegate becomes OkHttpClientModule.INSTANCE.providesPublicOkHttpClient, wrapped in Preconditions.checkNotNullFromProvides so a null return from the module fails loudly.

Other pieces depend on this. The cache factory now carries the OkHttpClientCache qualifier and calls providesOkHttpClientCache. Both public Retrofit factories, the Nbx one and the DA identity one, take a PublicOkHttpClient-qualified client. The new discovery service factory consumes the PublicNbxRetrofit. I still need to check that OkHttpClientModule really declares providesPublicOkHttpClient with this parameter order. I also need to check that the qualifier annotation classes exist in com.zenralor.homesafety.core.di.

A test should build the factory through create with stub providers and check that get() returns the client the module produces. It should confirm that a null from the module raises an error instead of passing through. It should also confirm that the qualifier metadata lists exactly those three names and that the scope is Singleton.